The Help button in the group events dialog goes through an events-specific help helper instead of the client's shared help facility. Help lookups should go through one common path, so that help behaves the same here as elsewhere in the client and the events package keeps no separate help route.

Today GroupEventsDialog handles button index 2 (Help) by calling EventHelpUtil.callHelp with the package path "com/calvavex/wsd/tns/util/events/client" and the topic "groupEventsDialogHelp". The dialog stays open afterwards. The helper is local to the events package, and the client seems to have a general HelpUtil in com.calvavex.wsd.tns.help. Its resource bundle is among those a new startup bundle test checks, so it looks like the intended single entry point. I plan to switch the call to HelpUtil.callHelp with the same two arguments and import it. I will not give EventHelpUtil a delegate, because that would keep two routes alive.

Still to check: whether HelpUtil.callHelp takes the same (path, topic) signature and resolves the topic against the events client help set the same way. I also need to know whether anything else still uses EventHelpUtil, because if nothing does it can go. A test should confirm that the HelpUtil bundle loads and that the Help button still leaves the dialog open.